The test classes for the driver app's jobs carry numbering that means nothing to someone reading the code. The intercity test's class comment begins with "Issue 14:", and its test methods are called job1… through job6…. Other job test classes do the same: AcrossCityJobsTest uses job1_ to job8_, and the Javadocs of MainJobsTest, OrderJobsTest and others list job numbers. These numbers point to some outside listing, so they add noise and fall out of date when tests are added or reordered. Each test name and class comment should describe only the behaviour under test, with no issue or job numbering.

In the intercity test class, the Javadoc starts with "Issue 14:" before it describes the intercity (城际) jobs with CityActivity started by the host. Each of the six @Test methods has a jobN prefix, for example job1ClockInOnAPickedLineAndOut and job6HistoryPagesOfTenTrips. The rest of each name already says what the test covers: clocking in on a picked line and out, the dispatch board with cash, depart and arrive, the trip passenger list, the car's QR code, the order list of the line on screen, and history pages of ten trips. The prefix only carries an ordinal, and JUnit does not need it because it does not run tests by name order unless told to. The sibling classes share the same habit, so the cleanup should cover all of them together. Otherwise one test class would still read "Jobs 7, 9-14" while another reads in plain words.

The change itself is simple. I drop the "Issue 14:" lead and capitalise the sentence that remains, then rename each method by removing the jobN prefix and lower-casing the first letter. The AcrossCity class uses an underscore form, job1_, and that goes the same way. I keep each method body exactly as it is so the change stays a pure rename. I considered a different option: keep the numbers but move them into @DisplayName or a comment. That still ties the code to a numbering kept somewhere else, so I am not doing it.

There are edge cases to check. A stripped name must not collide with another method in the same class, and the names I am making look distinct. Anything that selects tests by name, such as Gradle filters or CI configuration that mentions job1 and similar, probably needs a look before I rename. No new test is needed. The check is that the suite compiles and the same set of tests still runs and passes.